The parameter names in DelegatingPropagationContext do not describe what the arguments are. The constructor calls its delegate "updateDiff". The addNode and addSegment methods use labels like age, count, reactionThreshold, cellUpdates and addedNodes. getNode and getAttenuation take "index", "count" and "x". Anyone reading or implementing against this class is misled about what each argument means. The names should match the actual meaning, with no change in behaviour.

DelegatingPropagationContext forwards each call to `delegate` when it is non-null. Otherwise it does nothing, returns null from getNode or returns 0 from getAttenuation. The logic is fine, but the parameter names are misleading. The constructor argument is called updateDiff and then stored in `delegate`. addNode takes (age, count, cellUpdates, addedNodes) and addSegment takes (count, age, reactionThreshold, cellUpdates, addedNodes), even though the values are slot ids, a SlotPairFilter and a RouteMarker2. The first two ints even appear in a different order between the two methods. getNode(index, count) and getAttenuation(index, x) hide the fact that they take slot identifiers.

I'll rename everything to what the values are. The constructor takes `delegate`. addNode becomes (sid, tSlotID, filter, parent) and addSegment becomes (sid, tSlotID, to, filter, parent). getNode becomes (startSlotID, index) and getAttenuation becomes (startSlotID, destinationSlotID). These names probably should line up with the PropagationContext interface declarations, and I still need to check those. Each forwarding call must pass the arguments in the same positional order as before, so the only change is naming. That is the main risk: I must not swap arguments while renaming. The null check and the default return values of null and 0 stay exactly as they are.

No callers change, because Java parameter names are not part of the signature. A test, if any, should confirm that each method forwards its arguments to a mock delegate in the same positions. It should also confirm the null-delegate defaults: null from getNode and 0 from getAttenuation.